The test that checks models turn with the view angles only covers two models today, nr and y2. The kpgl and sm models also have a part that should follow the entity's head yaw and pitch, but nothing checks it. If their animation setup stops turning that part, or converts the angles wrongly, no test fails. The view-angle test should cover kpgl and sm as well, asserting that the part they turn ends up at the expected yaw and pitch in radians.

Right now headsFollowTheViewAngles bakes Modelnr and Modely2 from the test context's model layers. It calls m_6973_ on each with a null entity, a head yaw of 90 and a pitch of 45, and asserts that nr.h and y2.arm end up with f_104204_ at π/2 and f_104203_ at π/4, within 1e-5. That pins the degree-to-radian conversion on both axes, but only for those two models. Modelkpgl and Modelsm are probably meant to turn their body part the same way. It is not covered, so a regression there would go unnoticed.

I'll bake kpgl and sm from their LAYER_LOCATIONs the same way and call m_6973_ with the same arguments. Copying the two asserts for every model would give eight near-identical lines. Instead I'll put the four parts (nr.h, y2.arm, kpgl.body, sm.body) into an array of ModelPart, loop over it, and check yaw and pitch on each. That needs an import of ModelPart. Adding another model later is then one more array entry. Separate test methods per model would give slightly clearer failure reports, but the shared setup and identical expectations make one loop the better fit. The part names differ between models (h, arm, body). What each one represents is unclear from the names, so I'll keep using whichever part each model actually rotates.

One edge case is that the entity argument is null. I still need to check that the setupAnim of Modelkpgl and Modelsm never dereferences it, or the test will throw instead of asserting. The test should pin both rotation fields for every model, with the same expected radians and tolerance as before, so a wrong axis or a missing conversion fails.